There are two bugs in the themes gallery. A partial-themes search that finds nothing new wipes out the displayed theme list, so the next request is sent with an empty or null body. Also, tapping download on a second theme while another download is still running changes which theme and progress bar the running download reports to. Searches should keep the list that is shown. A busy download should ignore a second tap apart from the "wait" snackbar.

In the search callback, `themes` is overwritten with `response.body()` on success. The comment says it is meant to be replaced from the database only when `partialDownload` gets set. When the server returns nothing new, the body is null or empty, and the field is left holding that value. The next search then probably sends it as its request body. The fix is to read the response into a local `received` variable and loop over that. That leaves `themes` as the shown list unless the later database reload replaces it.

In the download click handler, `selectedTheme` and `progressBar2` are assigned before `isTaskRunning()` is checked. A second tap during a download only shows the wait snackbar, but it has already redirected the running task's target. Moving the assignments into the else branch fixes this.

Tests should pin two things. First, a search that finds nothing new leaves an already downloaded theme still downloaded. Second, with the executor held, a second click only produces the wait snackbar, and the first theme still ends up downloaded.